The home screen needs its colour ideas and news articles in one list, ordered by the rank in the sequence table. Today the trends repository exposes only trend collections. The home banner also needs to load the colour-of-the-year collection it links to as an ongoing stream.

Today TrendsCollectionRepository only hands back trends. That covers getAllTrends, a single collection as a Maybe through getTrendsCollection, and sub-collections. Nothing combines trends with news articles in the order the sequence table defines, so the home screen can't build its mixed list from this repository. I'll add a DAO query, getAllHomeItemsInSequence. It left-joins sequence_table to the trend collection and news article tables, drops rows where neither join matched, and orders by rank. The result maps into IdeasArticlesBySequenceModel, and the repository exposes it as an Observable so Room re-emits when any of the three tables change.

For the colour of the year, I'll reuse the existing getTrendsCollection Maybe and convert it with toObservable rather than write a second query. The banner's ID already names the collection. One edge case: if the ID matches nothing, the Maybe completes empty and the Observable completes without emitting. Callers probably need to handle that. Tests should check the ordering by rank, that rows with no matching trend or article are excluded, and the empty-ID case.